Some local variables in the collector pet code have names that misdescribe what they hold, and they are hard to read. The point the pet is teleported to is called `tpFrom`, but it is the place it lands. The rarity lookup uses the name `sibling` both for the found rarity interface and for the caught exception. I want these names to say what the values are, with no change in behaviour.

Right now the recall path picks a safe spot near the owner, using `findSafeFlyingSpawnNearPlayer` for flying or hybrid pets and `findSafeSpawnNearPlayer` otherwise. It stores that spot in `tpFrom` and then calls `pet.teleportTo` with it. The name says "from", but the value is where the pet arrives, so `destination` fits. In the rarity helper, `findCalnotiaRarityInterface` returns the interface whose `getRarity` method is invoked reflectively. That result is called `sibling`, which says nothing about its role. The catch clause then reuses `sibling` for the Throwable. That compiles only because the try-block variable is out of scope by then, and it is confusing. I'll name them `rarityInterface` and `e`.

This is a rename only. The null check, the `VALID_RARITIES` filter and the empty-string fallbacks keep their logic. Each name is local, so no callers need changes. Other files probably get the same kind of cleanup, for example a misleading `eye` becoming `centre`, but that is separate. A test would only need to confirm that recall placement and rarity lookup behave as before.